The refresh-state enum for the pull-to-refresh layout is referred to everywhere as `a9.b_2`. That name says nothing about what it is, and it makes the footer, the cart retry check and the tests hard to read and maintain. Code that checks or sets refresh states should use the library's readable `RefreshState` type. Behaviour should stay exactly as it is.

Today several places use the enum as `a9.b_2`: the slide-to-load footer's state callback `h` and its reset calls `refreshKernel.c(...)`, the cart fragment's `onRetryClick`, and the widget and review tests. The constants they touch are `RefreshFinish`, `ReleaseToLoad`, `None`, `LoadFinish` and `Refreshing`. The constant names already read well, so only the type name gets in the way. I'll point every use at `com.scwang.smartrefresh.layout.constant.RefreshState` with the same constant names. Wrapping or aliasing the old type would leave two names for one thing. The other odd names nearby, such as `c_2`, `f_2`, `j_2` and the kernel method `c`, stay as they are. This is only a rename of the state type.

The signature of `h` in the footer has to match whatever its interface `f_2` declares, so that interface and `SmartRefreshLayout.getState()` probably need the same type. That still needs a look, along with any other file that imports `a9.b_2`. The existing tests should pin down that nothing changes. Autorefresh still ends in `RefreshFinish`. Setting `ReleaseToLoad` still shows "查看释放", and going back to `None` still shows "更多查看".